After a chart is calculated, the stars are not placed in the palaces until the chart has been drawn once. The text description and palace taps therefore see missing stars if they run before the first draw. The stars should be available as soon as calculation finishes.

Right now DrawZiWeiPan calls GetXingXiu between PaiHead and PaiGong, so star placement only happens at draw time. The existing comment already says it: PaiGong and later taps see the stars only after a first draw. Anything that reads the palace data before a redraw, such as LinkDecString or a tap handler, gets empty or stale star lists. In the calculation block that already runs Getganzhi and CalHead, I am calling GetXingXiu right after CalHead, before m_bReDraw is cleared. The draw path then only renders. I am not leaving a second call in DrawZiWeiPan, because placing stars twice could duplicate entries if GetXingXiu appends instead of resetting. That needs a check.

It is worth confirming that GetXingXiu depends only on what Getganzhi and CalHead set up, and not on anything PanInit or PaiHead do. Other callers that assumed drawing fills in the stars probably need a look too. A test should calculate a chart and, without drawing, check that the description text and a palace tap already list the stars. It should also check that drawing afterwards shows no duplicates.